Serializing an IntercityOrderState fails whenever any of its start or end location slots is set, because the nested location holders cannot be serialized even though the outer class can. The whole order state, locations included, should serialize and round-trip intact.

IntercityOrderState implements Serializable, but its four nested static holders, StartLocate, SecondStartLocate, EndLocate and SecondEndLocate, do not. Each holds only a locateCode and a locateName string. Java serialization walks the object graph, so once a field of one of these types is non-null, writing the outer object probably throws NotSerializableException. The state is likely passed through something like an Intent extra or a saved-instance Bundle. Marking each nested class Serializable fixes it, and their String fields already serialize. I keep the four separate types rather than merging them into one shared class. The comment on SecondStartLocate says the split exists so the slots cannot be mixed up. No other classes change.

I still need to check whether the outer class has other non-serializable fields. A test should fill all four slots, write and read the object through ObjectOutputStream and ObjectInputStream, and check that each code and name survives. It should also cover the case where some slots are null.